The quiz activity and the kanji dictionary class are full of explicit casts that the generic types already make unnecessary. Examples include casting option detail strings to CharSequence, casting menu lookups to MenuItem, and casting list and map lookups to Kanji or ArrayList<Kanji>. These casts add noise and draw redundant-cast or unchecked-cast warnings. They also hide where the types really come from. The code should read cleanly and compile without these casts, and quiz and menu behaviour should stay exactly as it is.

In the quiz activity, option buttons get their labels from `_options_details.get(i)`, and each result is cast to CharSequence before `setText`. Both menu callbacks, `onPrepareOptionsMenu` and the one just above it, cast the result of `menu.findItem(...)` to MenuItem, even though `findItem` already returns a MenuItem. The dictionary class does the same with `hmk.get(...)`, which it casts to ArrayList<Kanji>, and with list gets, which it casts to Kanji. Its signatures and the `new ArrayList<Kanji>()` construction show these collections are generic. The casts are leftovers from a time when the collections were probably raw, and now they only produce redundant-cast warnings.

The plan is simply to drop each cast and keep the expressions otherwise unchanged. I could suppress the warnings instead, or widen the field types, but that keeps or adds noise. Removing the casts makes the compiler check the types directly. One caveat is that `setText` without the cast only resolves cleanly if `_options_details` has an element type that is a CharSequence, probably List<String>. I still need to check its declaration, because with a raw list the call would stop compiling. Likewise, `hmk` has to be declared as a map from String to ArrayList<Kanji>, and the lists as ArrayList<Kanji>. That matters for the keys too: `level.toString()` and `getLevel()` are used as keys, so the key type should be String.

Behaviour stays the same. The null checks on `im` and `lk` still guard each lookup, the random picks still remove from `kanjiDictionaryCopy` and `untried`, and the `equals` comparison against `right_kanji` is unchanged. A clean build with no cast warnings is the main check. A quick run through the quiz is worth doing too, to confirm option labels still appear after both right and wrong picks and that the music and sound FX menu titles still toggle.